The distribution order detail screen binds its inflated header and footer views through `f.c`, an unclearly named helper that is not the public data binding API. It should use the standard, readable binding call, so the screen builds cleanly and still shows order data.

Right now the activity inflates `head_peisong_detail_layout` and `foot_peisong_detail_layout` with no parent, passes each view to `f.c` from `android.databinding`, and then sets `order` and `detailPresenter` on the resulting bindings. The names `f` and `c` are unclear, and the same pattern shows up in other activities, alongside things like `builder.o` and `builder.a`. The documented equivalent is `DataBindingUtil.bind`, which returns the generated binding for a view that is already inflated. Its generic return type infers `HeadPeisongDetailLayoutBinding` and `FootPeisongDetailLayoutBinding` without casts.

I'm keeping the inflate-then-bind shape rather than switching to `DataBindingUtil.inflate` or the generated `inflate` methods, because the raw `View`s are probably still needed as the header and footer. The only thing that changes is how each view gets bound. `bind` throws an `IllegalArgumentException` for a view whose layout has no binding, and it relies on a `DataBinderMapperImpl` in the `android.databinding` package that delegates to the app's mapper. That mapper has to exist at the same time, and the sibling activities need the same swap. A test should open this screen and check that the header and footer bindings are non-null and show the order's data.